When a launch without stored consent is sent to the privacy gate, any clip data on the original intent is dropped. Content shared that way, such as content URIs from a share intent, is lost after the user accepts. The forwarded request should arrive complete.

Today MainActivity's onCreate checks for stored consent. Without it, the launch goes to PrivacyGateActivity. The new intent copies the action, data and type through setDataAndType, the categories and the extras, then sets FLAG_ACTIVITY_CLEAR_TOP. It never copies intent.clipData. A share intent often carries its payload, or the URI grants that go with it, in ClipData and not in the data field. So after acceptance the gate hands on a request that has lost that content. The fix is to assign clipData from the incoming intent alongside the other fields. I'll also update the class comment so it lists clip data among what is carried over. When the incoming clipData is null, assigning null just leaves it unset, so the ordinary launcher case is unaffected.

The gate's side of forwarding after acceptance probably has to preserve clipData the same way. That still needs a look. A Robolectric test should build an ACTION_SEND launch with data, type, a category, an extra and a ClipData holding a separate content URI. It should start MainActivity without consent and check that the next started activity targets PrivacyGateActivity. It should also check that every field matches, including the clip item's URI, and that MainActivity is finishing.